The checkerboard tile fallback path builds its indexed image with bare numbers: 13 for the image type and 0 for the color model's transfer type. A comment has to explain what 13 means. These magic values are hard to read and easy to get wrong. The code should say what it means directly, and its behavior should stay exactly the same.

When no GraphicsConfiguration is available, CheckerboardImage makes a three-entry IndexColorModel holding the background, colorA and colorB. It then creates the tile as a BufferedImage of type 13, and a comment explains that 13 is TYPE_BYTE_INDEXED. The last argument to the IndexColorModel constructor is a transfer type, and it is passed as a plain 0, which matches DataBuffer.TYPE_BYTE. Neither number reads as what it is. I'll replace both with the named constants, BufferedImage.TYPE_BYTE_INDEXED and DataBuffer.TYPE_BYTE, and import DataBuffer. The comment about type 13 then serves no purpose, but I'll keep the note that maps the palette indices.

The constants have the same values as the literals, so the resulting image and palette should not change. The other branch, which uses createCompatibleImage, stays untouched. The same kind of cleanup is happening in HexViewPanel, which gets scroll bar policies, an auto-resize mode and BorderLayout positions named the same way. A test could check that the fallback tile has type TYPE_BYTE_INDEXED and that its palette holds the three given colors in order.